The pending-invoice card preview no longer compiles. PendingInvoice now takes a numeric id rather than a string, and the theme colour the preview paints its background with has moved to a new name in the Rainbow palette. The preview should build again and render on the proper primary background. Designers and developers use it to check the card's layouts: long addresses, missing amounts, empty descriptions.

The preview builds several PendingInvoice samples, each with id = "". It wraps them in a Column whose background is RainbowTheme.colors.background. Elsewhere in the project the model's id has become numeric, so an empty string is no longer a valid argument. The Rainbow colour set now probably calls the screen's base colour bgPrimary, so the old background reference breaks too. The fix is mechanical. Each sample gets id = 0, and the Column's modifier reads bgPrimary. Everything else stays untouched: the addresses, amounts, long descriptions, the null amount and the empty-description sample, and the dark palette with a black background.

I'd rather use a plain 0 than invent distinct ids. The preview never looks anything up by id. A shared value is harmless unless these samples end up in a keyed lazy list, which they aren't here. Other call sites that build PendingInvoice, or read colors.background, probably need the same treatment. The invoices list and its empty state are being reworked alongside this, so I still need to grep for leftovers. There is nothing behavioural to unit-test. The check is that the preview module compiles and the previews render with all four samples visible on the new background.